Some tests for the truco game are misleading or fragile. In one test a comment names the wrong card. Another test is timing-sensitive: it tries to press the revancha dialog's "Si" button right at the moment the dialog shows up. A third builds a literal muestra string in a roundabout way. The aim is tests that read correctly and pass reliably, with no change to game behaviour.

Three small problems sit in this test class. In the retruco test, the comment on the second human card says "o4", but the card being played is the 4 of bastos, so it should say "b4". A misleading comment there makes the scenario harder to follow. In the revancha test, the player goes to the deck with PorotosCelu at 19. The test then idles only 2000 before pressing the dialog's positive button. The new comment says the dialog appears at 2 s, so pressing right at 2 s races the dialog's appearance. I am raising the idle to 3000 so the dialog is showing before boton clicks it, and I am adding a comment that explains the margin. After that, the assertions still expect PorotosCelu to be reset to 0 and tvporotoscelu to display "0".

In the tantos table, one row passes "e12".replace("e", "c") as the muestra, which is just "c12" written indirectly. I am writing "c12" directly so the row reads like its neighbours. The expected value of 41 and the hand "c2 o5 o6" stay the same. No production code changes. What these tests need to pin down is unchanged: the retruco answer sets RetrucoCantadoCelu and the button tag to "Vale 4", the revancha resets the score, and the flor tantos come out right.